The search method in the IP lookup fragment is called getAppComponent, and the field holding its cached views is called viewCache5. Neither name says what the thing does: getAppComponent actually checks the typed address, runs the lookup and enables the controls again, and the trailing 5 in the cache name means nothing. Readers of the click handlers can't tell that a tap starts a search. Please give both clear names that match their purpose. Behaviour must not change. This is part of a wider cleanup of misleading method names across the network screens.

Right now both search controls in IpSearchFragment, btnSearch and tvSearch, hide the keyboard, disable themselves, and then call a private method named getAppComponent. That method checks the EditText contents against ipPattern. On a mismatch it shakes cvSearch and enables both controls again; otherwise it runs the lookup. The name reads like a dependency-injection getter and hides all of this. The comment in the click handler even has to say that "getAppComponent enables them again", which shows how far the name is from what the method does. The view lookup map is called viewCache5, and the number carries no meaning I can tell.

I'm renaming the method to search and the field to viewCache. Both are private, so only this class is affected: the two click listeners, the comment above them, clearViewCache, and findCachedView. I also considered splitting validation and fetching into separate methods with descriptive names. I'm not doing that, because the Javadoc already covers both steps as one unit, and splitting would turn a pure rename into a change in structure. The other network screens are getting the same treatment. PeersFragment's getter becomes getPresenter, and the NetworkView and SpeedTestView interfaces get names like hidePeerCount, hideLoading and showStats. Those renames are in other files, and this one is kept consistent with them.

The cache logic must stay exactly as it is. The map is created lazily on first use. If getView() returns null, findCachedView returns null without caching anything, so a later call tries again. A null result from findViewById is still cached. clearViewCache stays null-safe. I'm only renaming here. Because there is no local variable or inherited member named search or viewCache, neither new name can shadow anything or clash with the base class. BaseNetworkFragment probably declares findCachedView and clearViewCache as overridable, and I'm not touching either signature.

No new test should be needed, since behaviour doesn't change. If anything is pinned, it should be that tapping either control with an invalid address enables both controls again and shakes the card, and that a valid address starts exactly one lookup. Compiling the project confirms that no leftover reference to the old names remains.